The activity tests each carry their own copies of the same helpers. One writes a solid-colour picture file at a given size. Another clicks a view and then reads back the activity it started. In the birth and family test, private helpers build a solid bitmap and write it out as a JPEG. Each click is also split into a performClick followed by a separate getNextStartedActivity lookup. This duplication makes the tests harder to read and lets them drift apart. The birth/family test should use the shared test-host helpers the other suites use, and it should keep checking exactly what it checks today.

Today BirthFamilyTest sets MamiBornBaby.bitmap through a private solid(color) helper that creates a 90×120 ARGB_8888 bitmap and erases it to a colour. The father and mother fixtures come from a private jpeg(file, color) helper, which compresses that same solid bitmap at quality 90 through a FileOutputStream. Clicks on titlebtn02 and p61_bornbaby call performClick, and the started intent is then fetched with shadowOf(birth).getNextStartedActivity(). AlbumTest, ShareTest and ParentPhotoTest each had their own copies of these helpers. They are being moved onto TestHost.picture(file, w, h, color) and TestHost.click(activity, id), which returns the intent, so this file should follow.

For the fixtures, I call TestHost.picture with 90, 120 and the colour on father.jpg and mother.jpg. The test only needs decodable images of a known solid colour. My guess is that TestHost.picture picks its format from the file name, as AlbumTest's old helper did, but I should check that before relying on it. If it writes PNG bytes into a .jpg file, decoding still works, yet the test would no longer cover real JPEG input. I also need to check that its quality setting is fine for whatever colour tolerance assertShows and the later family assertions use.

With solid gone, the baby bitmap still has to be built somewhere. It is a single in-memory bitmap, so I inline createBitmap(90, 120, ARGB_8888) and eraseColor(BABY) in babyArrives rather than keep a one-use helper. Switching to TestHost.click moves the intent capture before the shared-file and image assertions. That is harmless, because the click has already happened by then. The FileOutputStream import is no longer used and goes. Whether the shadowOf import is still needed depends on the rest of the file, so I check that before dropping it.

The tests should still pin down the same things. The shared image lands in BabyShoot and shows the baby's colour, and the next activity is ShareBabyPic with the birth activity finishing. On the family path, the next activity is FamilyPicture and its "extra" file exists under BabyShoot. Pixel comparisons against FATHER and MOTHER have to survive whatever encoding TestHost.picture uses.